The image picker screen still depends on the base-library activity and adapter click listener through short, unclear names (c.i.b.d_2, e_2.c_2 and a callback called F). This makes it hard to read and keeps it out of step with the other picker and detail screens, which are moving to the library's real names. I want ImageSelectActivity's start entry points to accept the library's BaseActivity and the screen to implement the adapter's item-click listener under its proper names. Launching the picker, the logging around start, and tapping an image to select it must all behave as they do now.

Right now ImageSelectActivity imports c.i.b.d_2 and c.i.b.e_2. It declares that it implements e_2.c_2, and it overrides a method named F(RecyclerView, View, int) that toggles the tapped path in the selected list. Both start overloads take a d_2 as the launching activity, and so do startAdvisedBody and startBody. startBody uses that activity to build the Intent and to call startActivityForResult with a result callback. What d_2 and e_2.c_2 mean is unclear from the names. Going by how they are used, d_2 is the library's base activity and e_2.c_2 is the adapter's item-click interface. Every other screen in the same group is moving to com.hjq.base.BaseActivity, and those with item clicks to BaseAdapter.OnItemClickListener, so this file has to follow or it won't fit those call sites.

The listener side is simple. I import com.hjq.base.BaseAdapter, implement BaseAdapter.OnItemClickListener, and rename F to onItemClick with the same parameters and body. I keep @Override, because it is what makes the compiler complain if the name or signature doesn't match the interface. I still need to check how the adapter is given this activity as its listener. If it passes `this`, nothing else has to change there.

For the activity parameter, I write com.hjq.base.BaseActivity fully qualified instead of importing it. This class already extends a simple-named BaseActivity, which is probably the app's own subclass. Importing a second BaseActivity would clash with it, or quietly change what the extends clause refers to. The fully qualified name avoids both problems. It also matches what the sibling files VideoSelectActivity, ImageCropActivity and PlannedProductionDetailActivity are doing.

The part most likely to break quietly is the string and reflection plumbing around the @LogAnnotation aspect. startAdvisedBody looks up the annotation with getDeclaredMethod("start", <activity class>, int.class, OnPhotoSelectListener.class). If that class literal stays d_2.class while the real parameter becomes com.hjq.base.BaseActivity, the lookup throws NoSuchMethodException at runtime, and the compiler won't catch it. So that literal has to change together with the signatures. The static block builds the join-point signature from a colon-separated parameter-type string, and that string starts with "c.i.b.d_2". It has to become "com.hjq.base.BaseActivity" so the logged signature describes the method as it actually is. I leave the other arguments to factory.V and factory.S alone.

Outside this file, every caller of ImageSelectActivity.start must pass something typed as com.hjq.base.BaseActivity. The app's BaseActivity probably extends the library one, so existing callers should still compile, but I'll check each call site. The same reasoning applies to the parallel edits in the other activities. Once all of them are done, the old d_2 and e_2 imports should have no remaining users.

For tests, the most valuable one calls ImageSelectActivity.start with and without maxSelect. It should confirm three things: the annotation lookup no longer throws, the LogAspect around-advice runs, and the Intent carries the amount extra clamped to at least 1. A second test clicks an item through the adapter. It checks that onItemClick gets called, that clicking an unselected path adds it, and that clicking it again removes it. A reflection test is also worth adding. It would assert that the start method can be found by its three parameter types and carries LogAnnotation, because that is exactly the lookup that would fail without any compile error.